Logging across the core modules, including the TLS handshake retry logic, goes through the in-house Plop logger. We want every call site to log through the standard Timber library, keeping the same levels, messages and format arguments, so the project no longer depends on the custom logging module and log output is handled in one consistent way.

In TlsRetryFunction, the retry function counts attempts against maxRetries. It logs a debug line, through Plop, before each retry after a TlsHandshakeException or a TimeoutException. Once the limit is hit, it logs an error and resets attempts to zero. The same logger appears in EcuCommandPrivate, EcuCommandRepositoryImpl, InternetConnectionChecker and VaultKeyHandler. Plop's call shapes map directly onto Timber's static d, i, v, w and e methods, with optional throwable first and varargs format arguments. So the cleanest move is to swap the import and the class name at each call and leave the messages, levels and control flow alone. Writing a local wrapper that keeps the Plop name would only add another layer.

Some calls pass the throwable after the format arguments, such as the max-retry error here and the internet-check warning. I need to check whether Plop treated a trailing throwable the same way Timber does, because under Timber it only counts as a format argument. Timber also prints nothing until a tree is planted, so the app setup probably needs one, plus the Gradle dependency. A test should assert that retry counting and the reset to zero behave the same as before.